Across the app, views are still looked up with explicit casts such as (ImageView) window.findViewById(...), even though the lookup can now infer the target type. Lint flags these as redundant, and they add noise. The codebase should drop them without changing behaviour.

In DialogShowPic, after show() installs AlertDialog's layout, the code sets R.layout.activity_picview on the window. It then fetches the picture view and the close view with an explicit (ImageView) cast on window.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves both lookups typed as ImageView and keeps the square layout-params sizing and the click listeners as they are.

The same pattern turns up in the danmaku views, the chat adapter, the share dialog and the setting fragment, so I am cleaning those up in the same pass. I am also taking a few small tidy-ups there: a duplicate LiveModel import, a temp variable, and text2 renamed to rewardText. No test can see a change in behaviour. What matters is that it compiles, that each field's declared type still matches its layout element, and that the screens behave as before.